Several names in the search screen and nearby classes are hard to read or misleading. The app-results adapter field has a typo ("appt"). The helper that opens a detail screen starts with a capital letter, unlike normal Java method naming. Its string parameter is named after one activity's constant, even though it carries whichever extra key the target activity reads. A click listener's parameter has an auto-generated name. Clean these names up, and similar ones elsewhere, so the code is easier to follow. Runtime behaviour must not change.

In the search-all activity, the app-results adapter is stored in a field called apptAdapter. It is assigned in two places: in the query callback, when appData comes back non-empty, and in the reset branch, where every section gets an empty adapter. The other two adapters are named contactAdapter and groupAdapter, so the extra "t" is just a typo. The delete button's OnClickListener names its View parameter arg0, which is the generated default and tells the reader nothing.

The private helper GoToDetail starts with a capital letter, which Java readers expect for types, not methods. Its second parameter is called idenid, apparently after GTContactDetailActivity.ACTIVITY_IDENID. But the group list also calls it, passing GTMessageGroupChatActivity.EXTRA_GROUPID. So the parameter really holds "the extra key the target activity reads", which the method's own javadoc already says. Naming it extraKey matches that doc comment. I'll rename the method to goToDetail and update both call sites in the contact and group item-click listeners.

I'm keeping this to pure renames. I could fold the two call sites into one helper that takes the adapter data, or turn the "app"/"groupchat" string type tags into constants. That would change structure, though, and mix a refactor into what should be an obviously behaviour-free cleanup. All of these names are private or local, so no other class can depend on them. The same kind of cleanup applies in a few related classes. WelcomeActivity's AutoLoginInfo becomes autoLoginInfo, and its two threads get names that say what they do: a timeout thread and a login thread. GTStartImageBll's date2 becomes date. GTMainNoticeAdapter's appDBModel is really a notice model. The listener interfaces in GTMainAppRecyclerViewAdapter name their String parameter strombj, which is unclear. Renaming an interface method parameter doesn't break implementers, because Java doesn't bind parameter names across overrides.

Edge cases here are all about completeness. Every reference to a renamed identifier must be updated, or the build fails. I also need to make sure the new names don't shadow something. Within onClick, v doesn't collide with any field I can see, but it's worth checking the enclosing scope. In the search activity, the class itself implements View.OnClickListener, so there may be an outer onClick(View v). An anonymous class's own parameter shadows it cleanly, so that's fine. I'll grep for any remaining apptAdapter or GoToDetail text, including in comments.

No tests are needed for renames beyond compiling and running the existing ones. If there is a test for this screen, the behaviour it should hold is simple. Tapping a contact row with non-empty input starts GTContactDetailActivity with the row's typeId under ACTIVITY_IDENID. Tapping a group row starts GTMessageGroupChatActivity with the typeId under EXTRA_GROUPID. With empty input, a tap starts nothing.